When the app is the device owner, opening the main screen leaves the expected user restrictions unapplied: factory reset, USB file transfer and mounting physical media stay allowed. They should be applied on launch, but only when the app is the device owner. A profile owner must not get them.

Right now `onCreate` in `MainActivity` only sets the content view. The `devicePolicyManager` and `adminComponentName` fields are probably never assigned on this path, so the admin check and `setRestrictionsForUsers` never run when the activity starts. I'll fetch the `DevicePolicyManager` from `DEVICE_POLICY_SERVICE`, take the component name from `MyDeviceAdminReceiver.getComponentName(this)`, and apply restrictions only when `isAdmin()` holds. That needs a new import of `MyDeviceAdminReceiver`.

Doing this in `onCreate` keeps it in one place, and re-applying an existing restriction should be harmless. The guard matters because adding restrictions without the right ownership would probably throw. I still need to check that `isAdmin()` tests for device owner specifically, not just any active admin, because a profile owner must be left alone.

The test should use Robolectric's shadow policy manager. First set the app as profile owner, launch the activity, and assert that none of the three restrictions are set. Then make it device owner, launch again, and assert that all three are set.